The network and toast helpers are being given one set of shorter names across the app, and the old connectivity and toast method names are going away. The search results fragment still calls the old ones in its page-loading, load-more and typed-loading paths. It needs to use the new names so it keeps compiling, with no change in what users see: the same offline empty view on the first page and the same network toast on later pages.

The fragment has three offline guards: in `loadPage`, in `loadMoreRecommend`, and in the loader that also sets `loadType` and `adapter?.sourceType`. Each one calls `NetworkUtils2.isNetworkConnected(attachActivity)`. When that check fails, it finishes the refresh on `srlLoad`. Then, in `loadPage` and the typed loader, for page 1 it shows `noDataView`; for any later page, it calls `ToastUtils2.showToast` with `R.string.common_network`. `loadMoreRecommend` only finishes the refresh and returns.

The utilities are being renamed project-wide. Connectivity checks become `isConnected`, which is called both with a context and without one. The various toast calls become `show`. So the only thing to do here is move each call site over. I could keep the old names as deprecated aliases inside the utilities so this file stays as it is. But then there would be two names for the same thing, and the point of the cleanup is a single vocabulary. I will change the callers. Every guard keeps passing `attachActivity`, because the new check accepts a context. I still need to confirm that `isConnected` means the same thing as `isNetworkConnected` did. In another file the old name was `isNetworkAvailable`, so the old variants may not all have behaved identically.

Nothing else in the control flow changes. `pageNum` and `loadType` are still set before the check, so a reload from the no-data view retries the same key, page and load type. A test should force offline mode and check three things: page 1 shows the empty view with no toast, page 2 or later shows the network toast, and `loadMoreRecommend` only finishes the refresh. The project also needs a full build, because other callers of the old names have to move in the same step.